In a live event, the room client gives no way to fetch the meeting invitations still waiting for an answer, and no way for an audience member to ask the host for a seat (a link). The live room needs both so it can show a pending-invitation count and let viewers request to join.

Today RoomClient wraps socket events one method at a time. Each method takes the event code and Kotlin Function1 callbacks, and emits only when the socket is non-null, as getLayout does. No method covers listing pending invitations or requesting a link. I add two methods in that same shape. listInvitations emits "list_invitations" with the event and an ErrorAwareListener, kind 4. That listener kind parses the acknowledgement as a SocketResponseModel holding a list of SocketMeetingInvitationModel. A parse failure is only printed, but any other exception goes to onError, so the caller can react instead of staying silent.

requestLink emits "request_link" with the event and owner id. It uses SocketEventCallback kind 17, which hands back a SocketResponseModel. Both methods do nothing when there is no socket, so callers should expect no callback then. PendingCountTask relies on a null or empty list counting as zero. A test should check the emitted event names, the argument order, and that a list reply reaches onSuccess.